The view-binding classes look up child views through a scattered set of local ViewFinder helpers, imported from oddly named packages such as viewutil, u and multiplePaymentsFragment. The lookups should go through the standard androidx view-binding utility instead, so every binding resolves views one consistent, supported way.

Right now this binding resolves message and then title through ViewFinder.findChildViewById, which is imported from a package named viewutil. Each result is null-checked, and only after both are found is the root cast to LinearLayout. Other bindings do the same through other ViewFinder copies. Some of those call findRequiredView instead, yet still test for null and break out of a missingId block. With several copies sitting in packages whose names are unclear, it is hard to tell whether they behave alike. The androidx.viewbinding.ViewBindings.findChildViewById call has the same signature and contract, so I can switch the import and the call sites and leave the surrounding logic alone.

The null checks and the order of lookups stay exactly as they are. The id reported for a missing view therefore stays the first one not found, and a root that is not a LinearLayout still fails at the cast. The findRequiredView callers elsewhere need a look, in case that helper throws rather than returning null. The build also needs the viewbinding artifact as a dependency. A test should cover three cases: inflating with both views present gives a binding, dropping title reports R.id.title, and dropping message reports R.id.message.